The text built for memory metadata, and the " • " separated summary line, still go through a project-specific trimming helper from the common extensions. That helper should be replaced by the standard String trim so whitespace cleanup is plain and predictable. The resulting strings must stay the same.

Both builders in MemoryItem take the StringBuilder contents and run removeNullStrings on them. Then CommonExtensionsKt.trimText trims the result. The summary builder goes on to strip one leading and one trailing " • " separator and to drop any " • null" fragments left over. The metadata builder returns the trimmed string, or the empty builder itself when nothing was appended. I want to call String.trim() directly on the output of removeNullStrings and keep the order of operations. That way the separator stripping still sees a trimmed string.

I have not checked whether trimText trims exactly the same characters as Java's trim(). That needs a look before I treat the swap as neutral. The empty-builder return stays as it is. A test should check leading and trailing spaces around a " • " separator, a stray " • null" in the middle, and an empty builder.